The component-call helpers in ComponentNavigator read their answers through an accessor on the CC result with an unclear single-character name, `י()`. That makes the many "get fragment / get host / check login" helpers hard to read and search. The same unreadable accessors are spread across callers in other modules: `ᴵ()` for the success check and `ـ(false)` for the boolean read. I want every place to use the readable result accessors, `isSuccess` and `getDataItemWithNoKey`. The behaviour each helper returns, including its null and cast rules, must not change.

ComponentNavigator has a group of helpers, among them getMinePageCompose, getPurchaseFragment, getTemplateFragment and the login and flag checks. Each builds a CC call, runs it synchronously with `.build().call()`, and casts whatever `result.י()` returns. The comments already spell out the contract. A null passes through the cast and is returned. An object of the wrong type throws ClassCastException. The two boolean helpers unbox with `(boolean) result.י()`, so a null there would probably throw a NullPointerException instead of returning false. I keep all of that exactly as it is, because this is a rename of the accessor only, not a change in behaviour.

The need is readability and consistency. The callers in the Kotlin activities and controllers use the same result type with three opaque accessors. `ᴵ()` is the success test, `י()` reads the unkeyed data item, and `ـ(false)` reads it with a default. Some callers already mix in `isSuccess` / `isSuccess()`. So the readable names probably exist on the result class, and `getDataItemWithNoKey` with its default-taking overload is how I read the unnamed item. Before relying on that I still need to check the result class, to be sure `getDataItemWithNoKey()` and `getDataItemWithNoKey(false)` exist with the return types the call sites expect. The Kotlin callers use the `(false)` form directly in boolean conditions, so it must be generic or otherwise return Boolean there.

I could wrap the cast-and-return pattern in a small generic helper inside ComponentNavigator. That would change where the ClassCastException surfaces and would blur the per-method comments that document the cast rules. I want a mechanical one-for-one substitution that is easy to review. That includes the multi-line case in getTemplateFragment, where `.י()` sits on its own line after the cast.

Other files have to change in step. ReplaceSkyFragment, CutoutImageController, BeautifyMainActivity, IDPhotoCutoutController and GraftAICutoutController switch `ᴵ()` to `isSuccess` and `י()` to `getDataItemWithNoKey()` inside their openCutoutWithEvent and openErase callbacks. AlbumConfigActivity and BlendActivity switch `י()`. AlbumReceiveUtils, PagerHome1, NewMainActivity and BlendActivity switch `ـ(false)` to `getDataItemWithNoKey(false)` in their draft-cache checks. Their null handling stays as written, through `as CutoutMaskEvent?`, `as? Boolean ?: false` and the elvis returns. I should search the project for any remaining `י(`, `ᴵ(` or `ـ(` usages so nothing is left behind.

A test should pin down the cast contract of these helpers against a stubbed component. It needs to check three things: a null data item comes back as null from the fragment and host getters, a wrong-typed item throws ClassCastException, and the boolean checks return the stubbed true or false. For the draft checks, a result with no data item should still behave as "no draft".